The composable callback class ComposeCallLambda, like several of its neighbours, is typed against unclear local names such as ae.e_2, ae.c_2 and ae.a_2 instead of the standard Kotlin function interfaces. Its fields, constructors and invoke casts therefore do not say they hold zero-, one- or two-argument functions. The result is hard to read and does not line up with call sites that already take kotlin.jvm.functions types. I want this class to refer to the Kotlin function types directly, with no change in behaviour, so it stays consistent with the rest of the compose code being moved over.

Today ComposeCallLambda implements ae.e_2 and is a two-argument callback. Its invoke takes a composer and an Integer. kindShift picks which composable to call, and the flag passed on is b0.d_2.e0 of $changed | 1. The onSquadTeamSelect field, the kind 4 and kind 5 constructors, and the casts inside the switch all use ae.c_2 for one-argument callbacks and ae.a_2 for zero-argument ones. The Javadoc repeats those names when it lists what each kind expects.

Those names carry no meaning. Judging by the arity each call site implies, ae.e_2 is probably Function2, ae.c_2 Function1 and ae.a_2 Function0. The related SummaryTabContent signature and the CmcBottomContent fields are being retyped in the same way, and SummaryTabContent's callback parameters other than navigateToTournament, which stays ae.h_2, become kotlin.jvm.functions.Function0/1/2. So ProgressRenderer.PlayerRow, PlayerList, ComposeHelpers.tweetDetailScreen, ComposeUtils.WriteToUsBottomSheetLayout and AppUtils.NotificationSupperSettingRow probably expect the Kotlin types now or will soon. If this class still casts to ae.* it will either fail to compile against them or be left the odd one out. Those five signatures still need a look to confirm.

I will use the fully qualified kotlin.jvm.functions names rather than add imports. Another file in the set already imports Function0, Function1 and Function2 by simple name, so either style works. Full qualification keeps this edit to the type references alone and avoids any clash with other Function-named types imported here. I am leaving the other unclear references as they are, including Md.c_2 on the first constructor, Md.y_2.a as the return value, b0.l and o0.q_2. Retyping the Md.c_2 parameter is tempting, but I cannot be sure what it maps to. Kind 0 takes a FantasyStatsState through that parameter, so it is not plainly a function type.

Edge cases come from the loose typing. onSquadTeamSelect and state are plain Object fields, so a wrong pairing only shows up as a ClassCastException when invoke runs. This change must keep exactly the same arity for each kind. Kind 1 and kind 6 and above cast onSquadTeamSelect to a one-argument function. Kind 3 and kind 4 cast it to a zero-argument one. Kind 5 reads its zero-argument onDismiss from state and its one-argument onSubmit from onSquadTeamSelect. Swapping Function0 and Function1 anywhere would compile but fail at runtime. The kind 4 field order also stays the same: the list goes into state and onAction into the extra field. The Javadoc needs the same renaming so it stays accurate.

Anything that builds a ComposeCallLambda through the kind 4 or kind 5 constructor must now pass kotlin.jvm.functions values. Anything that stores or calls it as an ae.e_2 must treat it as Function2. Those callers are in other files and need to be checked. If the ae.* interfaces were separate types and not aliases, an instance passed across would no longer match.

A test should build one instance of each kind with matching argument types, invoke it with a composer and 0, and check that the right composable runs with the expected flag and that Md.y_2.a comes back. It should also confirm that the instance is a kotlin.jvm.functions.Function2. For kind 5 in particular, it should check that onDismiss and onSubmit reach WriteToUsBottomSheetLayout in the right positions.